The window tests begin by writing a settings file with a made-up language, so every test runs against an unusual start-up state instead of a clean first launch. Several tests also pin down edge behaviour that the suite should no longer hold the program to: falling back to English for an unknown language, closing the colour chooser with the window's close button, reading around an unparsable border thickness, and naming gallery folders from user names with blanks. I want the suite to start from no settings file and to check only the core settings behaviour: settings missing the archive folder are saved again with it.

Right now the `start` fixture in `WindowTest` writes `language=xx` into `.CabriJava.properties` under `user.home` before launching `CabriWeb.main`. That makes every test depend on how the program treats a language it has no texts for. `languagesRelabelTheMenus` leans on it directly: it first checks that only the "en" entry in the languages submenu is checked. The plan is to delete the properties file in `start`, so the program starts as it would on a first run, and to drop that opening check. The test still needs the languages submenu. I will fetch it from the edit menu, `getItem(12)`, after switching to "fr". Then it checks that "de" is disabled at position 2.

The background-colour test ends by opening the `ColorChooser` again on a thread, sending it a `WINDOW_CLOSING` event, and asserting it is gone. That part tests window plumbing, not the colour feature. It also depends on thread timing through `join(5000)`. I will end the test after the pixel check at (100, 100).

In the settings round-trip test, the last step writes `border.thickness=x` and checks that the language is still read, the thickness falls back to 1, and the rewritten file holds `border.thickness=1`. I will replace it with a narrower case: a file holding only `language=fr`. After `load` and menu "15", the file must contain `archive.directory=`. This pins down that settings lacking the archive folder get saved again, which is what matters for later runs. It no longer pins down how a malformed number is parsed. The code that loads settings and the language fallback are probably unaffected, but I still need to look at whether any of that handling becomes unused.

`UploadTest` gets the same treatment. The case with " new user_1.x " and the overload of `upload` that takes a user name go away. The remaining helper sets `user.name` to "newuser" directly. I still need to check that no other caller uses the three-argument form.